When a teacher sends two replies in quick succession on the discussion list, the reply that appears locally can be wrong. The first reply can show the second one's text, or it can be addressed to the wrong person or attached to the wrong evaluation. This happens when its response comes back after the second reply was started. This applies both to answering a comment and to answering the evaluation itself. Each successful reply should be shown with exactly the text, target and evaluation that were sent with it, whatever else the user does while waiting.

The adapter keeps the reply being composed in instance fields: content, appraise_id, to_member_id and to_member_name. These are shared by every row. The doc comment on those fields already says so. Both reply paths set these fields and send the request. One path targets a comment's author from item.getComments().get(position), and the other targets the evaluation's author through item.getFrom_uid() and getNickname(). The success callback then builds a TeacherDiscussBean.CommentsBean from the same fields, so the comment can be added to item's list without a reload. The callback reads the fields when the response arrives, not when the request went out. If the user starts another reply before the first response lands, the first comment is built from the second reply's values.

The smallest fix is to capture the values into final locals right after the fields are set and before the request is built. The success callback then reads those locals. I'll keep the fields as they are, because other code in the adapter probably still uses them to show the current target or to fill the request, and I don't want to change that. I could instead pass the values through the request or rebuild them from the response, but the response here is a void LazyResponse and carries nothing back. Capturing the values at send time is the only reliable source. The member id and name already come from a final loginBean captured the same way, so this matches that pattern. I'll update the field comment to say that each request keeps its own copy.

The two reply methods are nearly the same, so both need the same capture. Missing one would leave half the bug in place. The `item` reference is already captured per call, so the new comment still goes to the right row. The capture has to come after content and the target fields are assigned for this reply, otherwise it would snapshot the previous reply's values.

A test should send two replies back to back with different text and targets, delay the first response until the second has been sent, and then check that each row's new comment has its own appraise_id, to_member_id, to_member_name and content. It should do this for both the comment-reply path and the evaluation-reply path.